Two public video-thumbnail helpers in MessageUtils sit side by side, and one is named only by a trailing "1". That name gives no hint of how its output differs from createVideoThumbnails, so callers can easily pick the wrong one. It needs a name that describes what it produces, with no change in behaviour.

createVideoThumbnails1 reads the device size, and its doc says it writes a JPEG at quality 50 under a timestamp name. It returns the path even when no frame was extracted, and the file is then empty. createVideoThumbnails instead names the file after the video and compresses it to at most 28 KB through saveCompressImage. The outputs really differ, so merging the two or making one an overload would change what existing callers get. A descriptive rename is the only fix needed. I am calling it createSquareVideoThumbnail, which I still need to check against the sizing code in the method body. The body stays as it is, including the empty-file edge case.

The rename touches the case 7 (video) branches in SendMessageManager and MessageManager. It also touches the Javadoc of createVideoThumbnails, which contrasts itself with the old name. I should search for any other references, such as string or reflective uses. A build check plus a quick test that a video message still gets the same quality-50, timestamp-named thumbnail should be enough.